Two problems with the game-side pay flow. First, if the game's activity is recreated while a pay notice is showing, the notice is lost. This covers both the over-limit notice for a minor's purchase and the "needs real-name certification" tip, and it happens on a configuration change. The player then sees nothing and cannot go on. The same notice, with the same text, should be showing on the new activity. Second, when the anti-addiction rules from the server contain only their pay part and no login part, paying should still reach the pay method chooser instead of stalling.

Today the pay test builds the game activity with setup().get() and keeps only the Activity, not its controller. So nothing in the suite ever recreates the screen that hosts the pay dialogs. The over-limit case pays "60.00" and checks the "wushi" message, and the certification case checks "实名认证". Both look only at the first activity instance. My guess is that the pay model keeps its dialogs tied to the activity it was first given, or shows each dialog only once. If so, after a recreate the lookup by the "CTPayModel" tag on the new activity finds nothing. I still need to look at how the model tracks its host and re-attaches.

The other gap is the rules parsing. A Game/anti_wallow response with only a "pay" object (is_open 1, surplus_pay_amount 200, max_pay_amount 200) probably breaks code that expects the login section as well. Pay then never gets as far as ChoosePayActivity. The parsing should treat a missing login part as absent, not as an error, and the pay limits should still apply.

In the test I will keep the ActivityController in a field next to the game and reassign the game after each recreate(). This is better than building a second activity by hand, because recreate() goes through the real destroy and create path, and that path is what loses dialogs. In the over-limit test I recreate while the dialog is up, look the dialog up again on the new activity, check the same text, and then click btn_ok on the new instance, so the rest of the flow runs against the live screen. In the certification test I recreate right after the pay and look for the tip only on the recreated activity.

For the rules case the test serves only the pay section and uses a user with ID 110101199001011234. It pays "6.00" and asserts that the next started activity is ChoosePayActivity. The production fixes to the pay model and the rules parsing are in other files. Sibling tests move to controllers for the same reason, for example the login dialog after a recreate.